The in-house ad screen carries its own private copy of the "open this app's store page" logic: try the store app, fall back to the web page, and show a toast if neither opens. The project already has a shared way to open an app in the store. Tapping an ad should use that shared behavior, so store opening works the same everywhere and is kept in one place.

Right now `MyAdActivity` sets a click listener on `adImage` that calls its private `openAd` with `myAd!!.packageName!!` and then calls `finish()`. `openAd` starts an `ACTION_VIEW` intent with a `market://details?id=` URI. On `ActivityNotFoundException` it retries with the Play Store https page. If that also fails it shows a short Arabic toast saying the store could not be opened. This duplicates what `Constants.openNewAppInStore(context, packageName)` is meant to do. I will call that helper with `this` and the same package name, keep the `finish()` right after it, and delete `openAd`.

Once `openAd` is gone, the `ActivityNotFoundException`, `Intent`, `Uri` and `Toast` imports are unused and should go. Before relying on the helper, I still need to check that it has the same market-then-web fallback and handles the no-handler case without crashing. Otherwise this tap could start throwing where it used to show a toast. The force-unwraps on `myAd` and `packageName` stay as they are; this change is only about reusing the store opener.

A test should check three things: tapping the ad image launches a view intent for the ad's package, the activity finishes, and when no activity can handle either intent, the tap does not crash.